The image preview screen has fallen out of step with its pager adapter. The adapter's constructor parameters no longer match how the activity builds it, and back-press handling relies on old animator calls. Opening a preview should still animate the tapped image from its source. Pressing back should animate it out, unless an exit is already running.

Today the activity builds PreviewPagerAdapter with viewPager, images and indexOnEnter. The adapter now takes pager, items as an ArrayList<PreviewItem>, and initialPosition, so I rename the arguments. The intent extra comes back as an ArrayList<Parcelable>, falling back to an empty list when missing. I cast it to ArrayList<PreviewItem> and suppress the unchecked warning. That relies on every extra under KEY_IMAGES really being a PreviewItem, which the callers probably ensure but is worth checking. Passing null for initialPosition when savedInstanceState exists stays as it is, so a recreated activity skips the enter animation.

On back, the code takes the current view holder's positionAnimator and calls exit() whenever it is not atOrigin(). I switch the guard to isLeaving() and call exit(true) so the exit animates. A second back press during an exit then does not restart it. A test should check that repeated back presses trigger a single animated exit, and that the initial page animates only on a fresh launch.